The text panel, and several other widget classes, still cast each element they pull out of their vectors, as in (TextLine) lines.elementAt(i). The vectors are probably generic now, so the casts are redundant clutter. The code should read cleanly and type-check without them, with no change in behaviour.

In TextPanel the paint loop walks from scrollOffset up to the smaller of scrollOffset plus getVisibleLineCount() and lines.size(). The method that builds the panel's text with a StringBuilder walks every line. Both cast lines.elementAt(i) to TextLine. If lines is declared as a Vector of TextLine, which the other call sites suggest, the cast only hides the element type. I still need to confirm that declaration. Dropping the cast changes nothing at runtime: the loop bounds stay the same, the null check on getColor() stays, and so does the NEWLINE append.

I could leave the casts in, but they invite people to add raw types elsewhere. The same cleanup should cover TextClickListener's access to panel.lines and FlowPanel's use of its bounded Vector<? extends Component>, where elementAt already yields a Component. It should also cover SelectableList's ListItem lookups. A test only needs to show the module still compiles, that the text dump still produces one line per stored TextLine, and that painting still produces one line per visible TextLine.